In the address list, the top line of each entry shows the province name next to the masked phone number, where it should show the receiver's name. The province already appears in the full address line below. Users need to see who the parcel goes to.

Right now onBindItem in AddressListAdapter builds tv_user_info from provinceName, two spaces, and the masked mobile from PhoneUtils.phoneEncrypt. tv_address then joins provinceName, cityName, districtName and address with no separator. So the province shows up twice and the receiver never shows. AddressInfoModel has a receiverName field, which is clearly what this line is meant to hold. The fix is to interpolate receiverName in place of provinceName and update the comment above it to match. The masking of the phone and the address line stay as they are.

One edge case: receiverName is nullable, like provinceName. With plain string interpolation, a null name would render as the literal "null". That was already true of provinceName, so I'll keep the same form here and not add a fallback the other fields lack. A test should bind an item with a known receiverName and mobile and check that tv_user_info is the name, two spaces, then the encrypted phone.